The station lookups that resolve deep links and station notifications pick their background scheduler through an opaque one-letter accessor on Schedulers. Nobody reading the code can tell which thread pool the blocking station DAO queries run on, or check that database work stays off the main thread. The wanted outcome is that every such lookup plainly runs on RxJava's I/O scheduler, matching the rest of the app, while results are still delivered on the main thread and the callbacks behave as they do now.

Right now this class subscribes its station work on Schedulers.c() in six places. Five are Single chains: the zipped from/to pair, the ESR or zone-code lookup, the single-station path, the paired codes lookup and findStationsByCodes. The sixth is the Completable in handleStationNotification. Each Single chain then moves back to AndroidSchedulers.mainThread() before it hands results to a DisposableSingleObserver or callback. The other operator names, such as I, z, a, y and t, are unclear too. I am leaving them alone because my only concern here is which scheduler the work runs on.

The intended pool is I/O. These are DAO reads, such as getStationByIdAsync, getZoneStationsAsync, getStationByCodeAsync and findStationsByCodes, and they block on the database. The I/O scheduler is built for that. Computation is the wrong fit, because its pool is sized to CPU cores and should not sit waiting on disk. I can't infer the meaning from the letters across the codebase, since they are not consistent. Elsewhere d() also becomes io() and a() becomes computation(). So I spell out io() at each call site in this class. Related call sites in PassportInteractor, the DataSync and YDisk repositories, and UpdateStationsWorker get the same treatment.

handleStationNotification uses the fully qualified io.reactivex.schedulers.Schedulers, while the other call sites use the imported Schedulers. I still need to check that the import is the same class. If it is not, the two paths may be using different RxJava versions. The observeOn step and the success and error callbacks stay the same. A test should install RxJavaPlugins scheduler hooks and assert two things: that the I/O handler runs for each lookup, and that onStation and onError still fire on the main-thread scheduler.